The view holder that binds a repo item still reads like leftover scaffolding. The prefixed content string is held in a variable called smartBall, a name that says nothing about what it holds. The image URLs pulled from imageList are each cast to String at every use site, even though the list already yields strings. This noise makes the binding code harder to read and review, and it hides real type mismatches. I want the holder cleaned up so the names describe the data and the redundant casts are gone. On-screen behaviour, colours and click handling must stay exactly as they are.

Right now the binding builds the content line by taking the adv_dis string and appending model.content into a local named smartBall. It wraps that in a SpannableStringBuilder and colours the span from 0 to advDis.length() with text_red2. The name smartBall has no link to the data, so I am renaming it to text. The span bounds and flags stay the same, and the comment above the block already describes the colouring correctly, so the rendered result does not change.

In the two- and three-image branches, each URL is fetched with imageList.get(n) and cast to String before the isEmpty check, setTag, thumbUrl and the preview click listeners run. I believe imageList is already typed as a list of strings at this point, since that is what the cleanup assumes. If so, the casts are pure noise and can be dropped at index 0, 1 and 2. That belief needs checking. If imageList turns out to be a raw List or a List of Object, dropping the casts will not compile, and I would have to fix the declaration or its source rather than keep the casts. The listener constructors take imageList directly, so their signatures need a look too.

Only the cast form changes. The indexes, the empty checks and the per-thumbnail tags stay put, and the tags are what let each async load be checked against the view it belongs to. A test should confirm three things. First, with a known adv_dis, exactly the prefix characters carry the red span. Second, for two and three images, each thumbnail gets the tag of its own URL. Third, an empty URL leaves its thumbnail without a tag or listener.